The fluent methods on PaintBuilder are named like Paint's own setters (setStrokeWidth, setColor, setStyle, setShader), so a chained builder call reads like a mutator and is easy to confuse with Paint. I want the builder to use short, property-style names for these four chainable configuration calls.

Right now PaintBuilder wraps a Paint, and each of setStrokeWidth, setColor, setStyle and setShader forwards to the same-named Paint setter and returns this. Because the names match Paint exactly, code like builder.setColor(x).setStyle(y) looks like plain setter calls and hides that it is a chain. The fix is to rename them to strokeWidth, color, style and shader. The bodies stay the same: each still calls the matching Paint setter and returns this, and they stay public final. I am not keeping the old names as deprecated aliases. Two names for one thing is the confusion I am trying to remove.

This is a breaking rename, so every caller in the project probably needs updating in the same change. I still need to search for the old method names on PaintBuilder. The other methods in the class, outside these four, need a look for consistent naming. A test should build a Paint through the chained calls and check that stroke width, color, style and shader come out as given.